The view holders for audio messages, and the other Crisp list and message holders, mark their parameters with an unclear annotation from `L0.N_2`. They also pull resources from `im.crisp.client.R`, which is the wrong resources class for this app. These holders should use the standard AndroidX nullability annotations and the app's own `R` class. That way the IDs resolve correctly and nullability stays clear to tools and readers.

`AudioMessageViewHolder` annotates its constructor's `itemView` and `bind`'s `TimedLink` with `@N_2` from `L0.N_2`. Its meaning is unclear from its name. The sibling holders use the same marker, and the helpdesk holder also uses a `P_2` marker on its optional listener. That points to `N_2` meaning non-null and `P_2` meaning nullable. I'll replace them with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, which every Android tool understands. The holder also looks up `R.id.crisp_message_content` and other IDs through `im.crisp.client.R`. In this build the resources are generated under `cn.norvofen.caption.R`, so that import has to point there. Otherwise the ID lookups don't resolve against the app's resources.

I'm applying the same swap across the other holders, like Date, File, Image, Channel, Operator and Helpdesk, plus `SceneListAdapter`. That one imports a different `Z0.N_2` and gets `NonNull` too. Some unclear imports remain, such as `androidx.core.view.z0_2`, and they probably need a separate look. This is annotation and import work only, so behaviour shouldn't change. The check is that the module compiles and that the resource IDs resolve under the new `R`.